The image-load callback in EditRoomActivity$22 uses unclear, single-letter Glide types: a base class `h`, a method `ʻ` that takes a raw Object, and casts to `b_2`. It also refers to a sticker model from package `b`. This is hard to read and easy to break. The callback should use Glide's readable, typed target API and the project's current room entity type for the dressed item. This keeps it consistent with the sibling callbacks being updated alongside it.

Right now EditRoomActivity$22 extends `h` and overrides `ʻ(Object, c_2)`. It casts the untyped resource to `com.bumptech.glide.load.resource.a.b_2` before handing it to applyDrawable. It holds a `StickerItem` from the `room.b` package. The cast is unchecked, and nothing in the signature says the result is a drawable. The other callbacks, $21 and $18, are moving to `SimpleTarget<GlideDrawable>` with `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, so this one should match. With the generic parameter in place the compiler checks the resource type, and the cast goes away. I also switch the held item to `RoomDress` from `room.entity`, since the other files now import entity and model types instead of `room.b`.

The logic inside applyDrawable stays the same, including the early return when `activity.destroyed` is set. A late load after teardown is still dropped. Callers that construct this target probably need a look, because they must now pass a RoomDress rather than a StickerItem. A test should check that onResourceReady hands the drawable through to placement while the activity is alive, and does nothing once it is destroyed.